AccountWallActivity still pulls its UI service and its info string from the global ServiceLocator. The other activities get these from the per-screen screenFactory. The wall screen should resolve both through that same per-screen path, so it is wired the same way as its siblings and no longer depends on global lookup.

Today continueToLogin asks ServiceLocator.getService for a UiService, navigates to ScreenId.LOGIN and finishes the activity. onCreate fills binding.textView through ServiceLocator.getString, using the EXTRA_INFO_RES int extra and falling back to resource 118. Sibling screens like ProfileActivity, ProjectActivity and BeadsBoardSizeActivity are moving to screenFactory.getService. This activity is one of the remaining static lookups. Swapping both calls for screenFactory keeps the screen consistent and lets the factory decide which instances it gets. I am not adding a new field or injection point, since BaseActivity already exposes screenFactory.

I'm assuming screenFactory offers getString with the same meaning as the old call; I still need to confirm that. I also need to check that screenFactory is set before onCreate reaches setText. The 118 fallback, the finish() after navigation and the text visibility stay as they are. A test should check that the missing-extra case still shows resource 118's text, and that continueToLogin navigates to LOGIN through the factory-provided UiService and then finishes.